Someone who has set an app-lock passcode and then forgets it has no way past the lock screen today. The app is unusable on that device until data is cleared. I want a "forgot passcode" path that drops the lock, signs the user out on this device and brings them back to a fresh start screen.

AppLockManager can store, check and clear the PIN, and it keeps it in the "tallarel_app_lock" preferences. Nothing lets a user who has lost the PIN escape the lock, and clearing the PIN on its own would hand the unlocked session to whoever holds the device. So escaping the lock has to cost the session. I'll add a logOut(context) that calls clearPin(), stops TallarelRealtimeService, calls App.getInstance().logout(), and relaunches the launcher intent with NEW_TASK and CLEAR_TASK so nothing of the locked task survives.

The account-deactivate helper also calls the server's account.logOut and resets settings. I skip both here on purpose. The lock screen should work offline, and the user only forgot a local passcode. I stop the service by class name, the same way the deactivate helper does, rather than depending on that module. If getLaunchIntentForPackage returns null we just return, but the session is already gone.

The lock screen still needs a "forgot passcode" control that calls this. A test should check that afterwards no PIN is stored, the session is logged out, and the launcher activity starts in a cleared task.